The dynamic pager starts the camera and photo album with the bare request codes 1 and 2. MainActivity, which handles the results, has to match those same numbers. The two places can silently drift apart, and the numbers say nothing about their meaning. The request codes should have one named definition that both sides use.

Right now DynamicPager casts its context to MainActivity and calls startActivityForResult with 1 for the camera intent, whose output goes to a MediaStore EXTRA_OUTPUT uri. It uses 2 for the image picker intent. MainActivity probably switches on those same literals in onActivityResult. Nothing ties the two sides together, so renumbering either one, or adding another request that reuses a number, would send results to the wrong branch with no error.

Since the result is handled in MainActivity, I want the codes to be public static constants there, CHOOSECAMERA and CHOOSEALBUM. The pager then refers to them by name. I'm not putting them in the pager or in a separate class, because the receiving activity is the natural owner. MainActivity's onActivityResult also has to switch over to the constants. Their values should probably stay 1 and 2 so behaviour doesn't change. A check should confirm that the camera and album results still reach their handlers.